RalsaTroFragmentInjector2 still depends on AppComponent and BankCardsComponent and reads appInitProvider and routerProvider. The other fragment injectors now take AppComponent2 with its view-model factory providers, so this injector must be brought in line to keep the graph consistent and compiling.

Right now the injector keeps an AppComponent and a BankCardsComponent. In inject it sets androidInjector from module.createActivityInjectors(), and it fills appInit and router from component.appInitProvider and component.routerProvider. The sibling injectors, including ItemsAnalogsDialogInjector2, ProfileDeleteFragmentInjector2 and BonusCardQRDialogInjector, are switching to AppComponent2 plus AppComponent3. In those, router comes from viewModelFactoryProvider, and in ItemsAnalogsDialogInjector2 appInit comes from globalViewModelFactoryProvider. The old provider names probably no longer line up with the reworked component, so this class has to follow the same pattern.

I am changing the field types and constructor parameters to AppComponent2 and AppComponent3. The module.createActivityInjectors() call stays as it is, and I am assuming AppComponent3 exposes it just as the sibling injectors do. I am keeping the field names appInit and router on RalsaTroFragment instead of renaming them. Whatever code constructs this injector will also need to pass the new component types, and that still needs checking. A test should check that inject fills all three fields, and that appInit and router come from globalViewModelFactoryProvider and viewModelFactoryProvider respectively.